RippleNode keeps its constructor arguments in fields named U and X, so anyone reading the node or the state-layer creation code has to look up what they mean. The fields should carry the names of what they hold, bounded and rippleAlpha, with the same behavior.

RippleNode's constructor already takes parameters called bounded and rippleAlpha, but it stores them in public final fields U and X. The class comment has to explain that U means bounded and that X supplies the alphas. The one reader I know of is the state-layer creation in f_2. When node.Y is null, it builds A0.StateLayer from node.U and node.X, then calls G0.f_2.n(node) and assigns node.Y. I'm renaming the fields to bounded and rippleAlpha so they match the constructor parameters. The comment can then simply say the layer is bounded or not and uses the alphas of rippleAlpha.

This is a rename only. Types, finality and the construction order stay as they are. The fields are public, so I still need to check the project for any other reads of U or X and update them. The call site in f_2 changes to the new names. A test should confirm that a state layer created on the first non-press interaction still gets the node's bounded flag and rippleAlpha. It should also confirm that G0.f_2.n runs only on that creation.